The PRIOS frame parser still calls the old frame decryption and status-interpretation helpers. The other frame parsers (real-data, Mozart, secondary) are moving to a common set of parser and interpreter classes. The PRIOS parser should use those same shared pieces so all parsers decrypt and report device errors consistently.

Right now PriosFrameParser decrypts the encrypted M-Bus bytes through FrameDecryptor.decryptFrame. At the end of parsing it fills the frame description's error list from FrameStatusInterpreter.INSTANCE.interpretStatus(reading). That final call runs on every path, so the error, alarm and format flags are read in their final state. RealDataFrameParser already moves to ErrorStatusInterpreter for the same job, and ErrorStatusInterpreter goes through ErrorHelper's extractErrorDesc. If PRIOS stays on the old helpers, parsers can disagree about error descriptions, and it blocks retiring the old classes.

I point the decryption call at PriosRadioFrameParser.decryptFrame and the status call at ErrorStatusInterpreter.INSTANCE. I keep the arguments and where the calls sit. The status call must stay at the very end so every path, including early failures, still gets its errors. I still need to check that PriosRadioFrameParser.decryptFrame takes the same parameters and failure behaviour as the old decryptor. A test should confirm that a PRIOS frame yields the same decrypted payload and error descriptions as before.